The driver app's code has accumulated small warnings that the IDE and lint keep flagging. In the en-camino screen, the coordinate check parses latitude and longitude into locals that are never read. The payment-type registration passes zeros built as `0 + ""`. Intent actions are written with a fully qualified package even though the class is already imported. Similar noise shows up in a few neighbouring classes. We want this cleaned up so that real warnings stand out, with no change in behaviour. The coordinate validation, the map launch and the payment registration must work exactly as they do now.

In the en-camino fragment, the map button decides whether to launch a geo intent by parsing either `SOL.Destlatitud`/`SOL.Destlongitud` (when `enservicio`) or `SOL.getLatOrigen()`/`SOL.getLonOrigen()`. It stores the results in `la` and `lo`, which nothing reads. What matters is only whether `Double.parseDouble` throws `NumberFormatException` or `NullPointerException`. If it doesn't, `coord_validas` becomes true. The actual URI is later built by concatenating the original strings, so the parsed values are pure dead stores. Elsewhere, `registrarTipoPago` is called with `0 + ""` twice in each of two branches. That yields "0" anyway. `new Intent(android.content.Intent.ACTION_VIEW, ...)` spells out a class that is already referenced unqualified in the same file.

I keep the parse calls as bare expression statements rather than deleting them. Deleting would drop the validation, and then malformed or null coordinates would reach `Uri.parse` and open a broken geo URI instead of showing the "Coordenadas no validas" toast. I could have moved this into a helper like `isValidCoord`, but that is a larger change than a warning cleanup warrants. Writing the string literal "0" is byte-for-byte the same argument. Dropping the qualifier on `Intent.ACTION_VIEW` is safe only if `android.content.Intent` is imported, which the unqualified `new Intent(` usage implies.

The same pass touches sibling classes. There I remove unused `Intent` locals and the now-unused import in the dialog, collapse temporaries into direct returns, and unqualify `Settings`. Before dropping any import, I should check that nothing else in that class still uses it. A test should pin down that non-numeric or null coordinates still produce the toast, and that numeric ones still start an `ACTION_VIEW` intent with the same geo URI. It should also confirm that `registrarTipoPago` still receives "0", "0", "", "".